The home screen fragment still reaches app-wide state through older entry points: announcements, the user record and VIP status through `App.components`, the REST client through `App.restService()`, and the token through `AppUtils.getToken`. The rest of the app is moving to a single data manager and one REST accessor, so this fragment no longer matches and probably will not compile once the old paths go. It should read announcements, VIP status and the stored user, and fetch announcements, through the same entry points the other screens use, with no change in what the user sees.

Today `refreshMessageBadge` counts unopened announcements with a query on `App.components.announcements.announcementDao`. `onResume` and `onViewCreated` decide whether to show the fan icon and the message composer from `App.components.user.isVip()`. The announcement fetch builds a `RestFilter` whose VIP and non-VIP flags come from that same call, gets its token from `AppUtils.getToken`, and enqueues through `App.restService()`. The fan icon's click handler reads the single `GlobalUser` row through `App.components.user.globalUserDao`. The companion callback, `AnnouncementCallback`, is already moving to `App.dataManager.announcementRepository` with its `dao` field, and to `App.dataManager.globalUserRepository.isVip()`. Other screens are moving to the same accessors, so this fragment would be the one left on the old paths.

The fix is to point each access at the data manager's repositories and nothing more. The announcement DAO becomes `App.dataManager.announcementRepository.dao`. VIP checks become `App.dataManager.globalUserRepository.isVip()`. The user DAO becomes `globalUserRepository.globalUserDao`. The REST call goes through `App.getRestService()`, and the token comes from `AppUtils.getTrick`, which is the token getter `SplashCheckModelCallback` now uses as well. The name is unclear, but I keep it rather than add my own wrapper. I could cache the VIP flag in a field or add helpers to the fragment, but that would change when VIP status is read. The comment in `onResume` says it is re-read on every resume so a change made while away shows up, so each check keeps calling the repository directly.

A few behaviours must survive the switch. `onResume` runs after `onViewCreated`, so its composer listener still replaces the `MessagesClickListener` set there. Both filter flags still come from one source, so exactly one of them is true. greenDAO's `unique()` still returns null for no row, which the existing null check handles, and it still throws on more than one row. The announcement fetch still runs only when `AppUtils.isNetworkAvailable` is true. I still need to confirm that `globalUserRepository` exposes `globalUserDao` as a field reachable from here, and that no other code still uses `App.components` or `App.restService()`.

A test should cover these. The badge shows when at least one announcement has `Opened` not true and is hidden otherwise. The fan icon and composer visibility follow `isVip()` after a resume in which VIP status changed. The filter sent to `getAnnouncements` carries forVIP and notVIP as opposites that match the repository. The fan icon click works both with no `GlobalUser` row and with one.